OfflineMusicActivity's toolbar setup calls the support action bar through unclear short names, r(true) and t(...), that do not state their purpose. The offline music library screen should use the real ActionBar methods, so that it shows the up arrow and the theme-matched back icon and stays readable and maintainable.

In OfflineMusicActivity's setup, right after setSupportActionBar(nToolbar), the code calls getSupportActionBar().r(true). It then calls t(...) with one of two backspace drawables, chosen by AppState.isExpanded. From the arguments and their order, r(true) plainly means enabling the home-as-up affordance, and t(drawable) means setting the up indicator icon. The names themselves are unclear, and they are probably not the support ActionBar API the rest of the project compiles against. So I will call setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...) directly.

Behaviour otherwise stays put. The full-screen flag under AppState.isSelected stays, and so does the isExpanded choice between ic_keyboard_backspace_black_24dp and ic_keyboard_backspace_black_24dp2. The later toolbarStyler.setupToolbar call and the pager adapter setup also stay unchanged. The same renaming applies to the other activities that configure their toolbars this way, and to the fragments that set titles through MainActivity and implement SearchView.OnQueryTextListener. A test should check that the activity starts with the up arrow visible and uses the drawable that matches AppState.isExpanded.